The PTP/IP logging helper in the utility package is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Every caller across the camera, FTP job, notification and packet code imports it under that name. It should carry a descriptive name that marks it as the PTP logger. Logging behaviour must not change at any call site.

Right now every parsing and operation-building class imports `Logger2` from the ptpip utility package. `SdioFtpJobListOperation.create` is one of them: it calls `logValues` with the FTP job action, and also with the job scope when the scope is neither null nor `Undefined`. Many other classes use the same call, including packet parsers, device-property headers, notification records, focal marker datasets and storage ID sets. None of them need anything different from the helper. The only issue is the name, which hides the helper's purpose. I'm renaming the class itself rather than adding a wrapper or alias alongside the old name, because two names for one logger would keep the confusion alive.

The rename has to reach every importer, or the build breaks. That includes files beyond the ones I'm editing by hand, so I'll search the whole project for any leftover `Logger2` reference. The `logValues` method keeps its name and presumably its signature, so argument lists and evaluation order stay as they are. For example, `MarkerLabel` still calls `toString` on the label name eagerly. No behavioural test is needed. A successful compile, plus a search that finds no `Logger2` references, pins the change down.